Favourites and playlists are written to Realm files, but Android's backup service is never told when they change. A reinstall or a move to a new device can silently lose a listener's saved music. Every saved change to these lists should mark the app's data as changed so backup picks it up.

In the main activity, writeRealm opens the named Realm, runs the transaction with executeTransactionAsync, and in the success callback closes the realm and then runs onDone. Nothing there tells the system that the data changed, so backup only runs if it happens to be due for some other reason. I want the notice to come after the write is kept, not before it, so the success callback is the right place. It goes after realm.close() and before onDone, so a caller's follow-up can't skip it. I use the BackupAgent.requestBackup helper rather than calling BackupManager directly in each place.

Writes done through writeRealm are not the only path. The download-file fragment deletes favourites in removeFavorites after its own commit, so it needs the same call. Any other direct Realm writers still need a look. A test should save a favourite, add two tracks to a playlist, and then check that the BackupManager shadow reports dataChanged. It should also check that a fresh activity reads both lists back from their files.